The two-wheel picker in DialogHelper is described everywhere as if it were a cascading category selector. Its parameter is called categoryInfos, and its cancel, confirm and dismiss listeners carry "Cascade" names. In fact both wheels show the same flat list of strings, and the two selections are independent. The names mislead anyone reading or reusing the dialog, for example for open/close time pairs. The naming should match what the dialog really does. Behaviour must not change.

Right now showTwoWheelDialog takes an ArrayList<String> called categoryInfos. It builds two ArrayWheelAdapters over that same list, one for openView and one for closeView, and sets each wheel to seven visible items and starting item 0. It wires btnCancel, btnCommint and the dialog's dismiss callback to CascadeCancelListener, CascadeConfirmListener and CascadeDismissListener. The confirm listener dismisses the dialog and then passes both selected strings to OnWheelPairResultListener, taking both indexes from the same list. Nothing cascades: the second wheel never depends on the first. The "category" and "cascade" wording is simply inaccurate.

I'm renaming rather than restructuring. The parameter becomes items, and the three listener classes become TwoWheelCancelListener, TwoWheelConfirmListener and TwoWheelDismissListener. Those names line up with the method name and with the doc comments, which already talk about "two-wheel" and "same list". Inside the confirm listener, the field and constructor parameter categories becomes items as well. I considered folding the listeners into anonymous classes inside DialogHelper. That is a bigger, behaviour-adjacent edit, and the separate classes already have their own docs, so I keep them as package-private final classes and only rename them.

Renaming the classes means renaming their files too. I also need to search the project for any other uses of the old Cascade* names so nothing still refers to them. Since the parameter is positional, callers of showTwoWheelDialog are unaffected. A test should confirm that selecting indexes on both wheels and pressing confirm still delivers the two matching strings in first-wheel, second-wheel order. It should also confirm that cancel and outside dismissal still clear the shared dialog.